In the network device IP dialog, the layout data object for the IP address label is named `adressDATA`. The name is misspelled, and its odd capitalization doesn't fit the rest of the code. Rename it to something clearly spelled that reflects its purpose, so the layout code is easier to read and search, with no change in behavior.

Right now the address label gets a FormData built from its computed native size. Its left side is attached at this.margins, its top sits below widget's native widget with an offset of this.margins + 8, and its right side is attached at 25 percent minus the margins. That object is stored in a local called adressDATA. The misspelling and the all-caps suffix make it look like a constant, and someone grepping for "address" won't find it. I'll rename it to addressLabelData, which says both which control it belongs to and what kind of object it is.

This is a pure rename of a method-local variable. The attachments, offsets, size arguments and the setLayoutData call stay exactly as they are, so the layout can't change. The overlap comment about 25 versus 22 percent stays accurate. Since the variable is local, nothing outside this method refers to it. The only check needed is that the code compiles and the dialog renders the same as before.